Callers of AppMetrica feed events currently wrap every product and feed type by hand before building the event. That is repetitive boilerplate and easy to get wrong. The events should accept a plain Product or FeedType directly, so the analytics call sites stay short and consistent.

In this analytics class each event gets a pre-wrapped parameter. ProductFeedOpeningAppMetricaEvent receives a ProductAppMetricaParam built from the product. SubscribeOnTicketUpdatesAppMetricaEvent receives an EventSourceAppMetricaParam from feedType plus a ProductAppMetricaParam from transport. FeedChooseAnotherDateInCalendarAppMetricaEvent also gets a ProductAppMetricaParam. The same wrapping is repeated across the other feed analytics classes: filters, offers loading, opening and offer card. Since the events are being changed to take Product and FeedType and do the wrapping themselves, I pass the raw values here. TravelDatesAppMetricaParams stays as it is, because it combines two dates, one of which may be null.

In the opening method the local productParam is now unused. I'll probably leave it alone for now and clean it up in a later pass. Every event constructor whose signature changes needs all of its call sites updated, including ones in files I haven't opened yet. A test should assert that the sent params are the same as before, with the same product and source values for each event.